The profile test covers editing a signed-in user's nickname, sex and addresses, but it never exercises changing the avatar. The avatar is picked from the gallery, cropped, uploaded to Qiniu's storage and shown on the profile screen, and none of that is checked today. The profile test should cover the whole flow against the stub server. It should check that the cropped picture ends up in the avatar view, that the user record and the locally kept user both get the new image address, and that the picture stored at that address can be fetched back intact.

Right now ProfileTest starts the stub server, points the app's hosts at it and signs a user in. It then walks the profile screen through nickname, sex and address edits. The avatar row, ll_head_container, is never clicked. The reason is probably the upload step. The avatar goes to Qiniu, and before now nothing in the tests could reach that host. IdentityTest is being reworked at the same time to get past exactly this. It gains a static helper, uploadsGoTo, which sets http.proxyHost and http.proxyPort to the stub server. That makes the server act as an HTTP proxy for Qiniu's upload host while 127.* stays direct. Its tearDown clears those two properties again.

I'll reuse that helper instead of writing proxy handling a second time. setUp calls IdentityTest.uploadsGoTo(server) before signing in. tearDown clears both properties before stopping the server. The properties are JVM-wide, so if I leave them set they would leak into whatever test runs next in the same process.

Now the flow itself. The picker may ask for storage permission, so I grant AppUtils.getStoragePermissions() on the application shadow first. Then I click the head container, idle, and pick the gallery entry, which is item 1 in the dialog's lvSelections list. MultiImageSelectorActivity can't run for real here. Instead I write a 120 by 120 ARGB_8888 PNG into the activity's cache directory and return it as the "select_result" string list from the intent that StartTest.next finds. Decoding and compressing that PNG needs real bitmaps, which is why the class gets @GraphicsMode(NATIVE), the same mode IdentityTest already uses.

The crop step comes next. The activity should start a crop intent whose MediaStore.EXTRA_OUTPUT Uri names the file it expects to read. I copy the picture to that path and return RESULT_OK. This skips any real cropper and still feeds the app's own code path. Cropping is not what is being tested. What matters is what the app does with the file it gets back.

The upload and the user update happen asynchronously, so one idle is not enough. I'll loop, idling one step at a time for up to 200 rounds, until the server's user record has a non-empty "image". After that I idle once more so the UI can bind. A fixed long idle would either be flaky or waste time, and the bounded loop avoids both. If the upload never lands, the loop ends and the assertions fail clearly rather than the test hanging.

The test should pin down three things. The first is that iv_userheader holds a BitmapDrawable 120 pixels wide. That proves the picked picture is what gets shown, not a placeholder. The second is that the locally cached User.getIns(person).getImage() equals the server's "image". The third is that opening that URL and decoding the stream gives a 120-pixel-wide bitmap, so the bytes really went to storage and come back readable. That last fetch also goes through the proxy properties, which is another reason to set them for the whole test. Whether the stub server's storage keeps uploads and serves them back is probably already handled through the IdentityTest work, but it still needs a look.